Every Robolectric screen test that talks to the fake Foster server repeats the same setup: it keeps a server field, starts it in a @Before, and stops it in an @After. This is copied across many test classes. The server lifecycle should be defined once and shared, so tests carry only their own setup and can't forget to stop the server.

Today SettingActivityTest holds a private FosterServer field. Its setUp calls TestSupport.startServer() and then signs in "13800138000", and its tearDown calls TestSupport.stopServer(server). FeedbackActivityTest, ChildFriendActivityTest, CoursePkActivityTest, ParentPrizeListActivityTest and others repeat the same server start and stop. I'll move it into a shared base class, ServerTest, that owns a `server` field visible to subclasses and starts and stops it around each test. A JUnit rule would also work, but subclasses already reach `server` as a field, so a base class keeps their bodies unchanged.

The base class's @Before has to run before the subclass's @Before, because signIn needs a running server. JUnit 4 runs superclass @Before methods first, provided the names differ or the superclass method isn't overridden. So the base methods need names that won't clash with each subclass's setUp. Where a subclass's only setup was starting the server, its @Before and @After go away entirely. In SettingActivityTest, setUp keeps only the sign-in, and the @After import goes. The existing tests should still pass unchanged, which shows the server is up before sign-in and is shut down between tests.